The chest code in this class reads its section-3 data through a local called `openStream`, and the loot routine stores the first byte it reads in a local called `consumeAmount`. Neither name fits. The stream is simply the entity's data input, and that first value is scaled by `rate` and handed to `HG.playerUnit.addExperience`, so it is experience. The misleading names make the loot logic harder to follow and review. The goal is clearer local names in both methods, with behaviour left exactly as it is.

There are two methods here. The first gets a stream from `chest.findSection(3)`, skips 7 bytes, and then counts `chest.timer` down from 5 while reading shorts, stopping at the first non-zero one. The second bails out with null when `findSection(3)` returns nothing. Otherwise it reads a byte scaled by `rate`, an effect chance, two scaled effect coordinates and an item group. It then does a weighted pick over `entryCount` entries, fills five `thresholds`, and builds the item vector. At the end the first scaled value goes to `addExperience`, and if no items dropped it may play a fixed sound at `effectX`/`effectY`. Calling that value `consumeAmount` contradicts the only place it is used, and `openStream` suggests some open/close idea that isn't there.

I'm renaming only. The stream becomes `input` in both methods, and the amount becomes `experience`. I thought about pulling the header parsing into a helper, but that would change the structure for no gain. Keeping it to local renames means the read order stays byte-for-byte identical. That matters because these reads walk a packed record, and any reordering would throw off every field after it. The null check on the assignment, the `skip(7L)`, the loops and the `thresholds` sizing all stay as they are. Since these are method locals, nothing outside the file needs to change. The alongside cleanup of a redundant `(int)` cast in `GameEntity.computeDamage` doesn't affect this file.

There is nothing new to test. A regression check should confirm that opening a chest still awards `rate` times the first section byte as experience, and still picks items and plays the effect sound as before. It should also confirm the chest-level timer loop still ends at the same position.